When the cash payment request on the subscription payment screen returns anything other than "success", or returns nothing, the user stays on the screen with cash still selected and no feedback. The user should see that it failed and be able to pick cash again.

Right now onPostExecute calls s.equals("success"). A null result therefore throws, and the catch block swallows it with printStackTrace. Any other non-success string just falls through. Either way the user gets no message, and cashBtn stays checked. Since picking cash is probably what starts the request, the user can't easily retry. I'll flip the comparison to "success".equals(s) so null lands in the failure branch on purpose instead of through the exception path. I'll add an else branch that unchecks cashBtn and shows a long Toast asking the user to try again. The success path, starting AllSubscriptionId, stays as it is.

I still need to check whether cashBtn has a change listener that reacts to the uncheck, for example by firing the request again or toggling other views. A test should cover three results: "success" navigates, an error string unchecks and toasts, and null does the same without throwing.